When a client closes the connection partway through sending HTTP headers, the session handler crashes with a NullPointerException instead of treating the request as ended. Also, a failure while sending a response is only debug-logged and swallowed, so callers never find out the send failed.

The header loop calls reader.readLine() and immediately calls trim() on the result. When the stream ends before the blank line that closes the headers, readLine returns null, and the trim call throws a NullPointerException. I want end of stream to stop the header loop the same way a blank line does. Checking for null inside the while condition, before trim, is enough and keeps the existing loop. Whatever follows then sees a partial header table. I should confirm that later code copes with that, rather than assume it.

In the response-sending code, the catch for se logs at debug level and then carries on. The caller cannot tell a failed send from a good one. I will rethrow se after the debug log. The finally block still runs out.flush(), and that call sits inside its own try. Callers of this method probably need a look so the rethrown exception is handled or declared rather than escaping unexpectedly. One test should feed headers with no closing blank line and expect no NPE. Another should make the write fail and check that the exception reaches the caller.